Steps 3 through 7 of the guided build (the steps handled by BuildStepReceiver) search the board for the 7408 AND chip before adding that step's wiring. They match on the placed IC's display name and not its part number, so the 7408 is never found on a normal board. The step then adds no wire, and the board is only re-simulated and refreshed. Each step should find the placed 7408 by its part number and wire it as the guide describes, so the walkthrough produces the intended circuit.

In cases 3 through 7 the receiver walks `curModel.board.parts`, casts each entry to `PlacedChipRuntime`, and compares `placedIc.name` to "7408" with `n2.h_2.a`. The comment says that if no 7408 is found, no wire is added but the board is still simulated and refreshed. So a failed match is silent, and the steps appear to do nothing. The identifier "7408" is a part number, and the circuit netlist code reads `chip.placedIc.partNumber` to look up gate units in `ChipCatalog.gatesByPart`. That strongly suggests `partNumber` is the field that holds "7408". `name` is probably a label or display string that won't equal it.

The fix is to compare `placedIc.partNumber` in all five loops, with the rest of each case left as it is. I considered pulling the search into one shared helper, since the loop is repeated verbatim. I'm keeping the change to the field swap for now, so each case's behaviour stays easy to check against its step. `n2.h_2.a` appears to be a null-tolerant equality check, so a null part number should simply not match rather than throw. That needs a quick look. If several 7408s are placed, the loop still takes the first one in `parts` order, as before.

I also need to check whether other receivers or lab builders compare `placedIc.name` against part numbers, since the same mistake could exist there. A test should place a 7408 through `Breadboard.addChip` and fire each of steps 3–7. It should assert that the expected wire now appears on the board. It should also check that a board without a 7408 still gets no new wire and doesn't crash.